On the favorite leagues screen, a user can drag leagues into a new order. When the list is reloaded, for example on returning to the screen, that arrangement is lost and the list goes back to the previously stored order. Dragged order should persist across reloads, and leaving the screen should not leave the adapter holding its data.

When the screen refreshes, it opens dbHelper and calls adapter.changeCursor with a fresh result from getMyFavoriteData(nation_code). That query returns the order stored in the database. Any dragging the user has done since the last save lives only in the adapter's item order, so it is thrown away. The exit path already walks the adapter's items and writes each row's id with its index through updateFavoriteData. It then closes dbHelper, but the adapter keeps its cursor.

I'll run the same write-back just before the refresh swaps the cursor. I iterate over the old cursor's count and call adapter.getItem(i), not the raw cursor, because getItem reflects the dragged order. I skip the loop when getCursor() returns null, which probably covers the first load. On exit I'll call changeCursor(null), which closes the held cursor and clears the adapter. A test should drag an item, trigger the refresh, and check that the order survives.